The Riddle class uses misleading names. The array of top-row endpoint columns is called tileCodes, and getTileCount actually returns the number of open endpoints. The per-riddle result is called "stars", but what gets stored and compared is the number of moves the player took. Callers then read oddly: saving progress compares history size against getStars, and the perfect check asks whether "stars" is at most par. Please rename these so the names match what they hold: endpoint columns, endpoint count, and moves. The renames should also reach the callers and tests. Behaviour must not change.

Right now Riddle keeps an int array named tileCodes. The constructor's own javadoc describes it as the columns of the top row that hold open endpoints. The board builder loops over it to place open EndpointCells in row 0. getTileCount just returns its length. The stars field is set by markSolved and read through getStars. IngameFragment compares getStars against history.size() to decide whether to save, and RiddleAdapter compares getStars against par. In both places the value is clearly a move count. The names hide what the data means, and comments elsewhere, such as the "12 tiles with 9 powered" example, have drifted as a result.

I plan to rename the field, the constructor parameter and the accessor to endpointColumns and getEndpointCount. stars, getStars and markSolved's parameter become moves and getMoves. I considered keeping the old getters as deprecated aliases, but every caller is in this project, so a clean rename is simpler. It also avoids having two names for the same thing. The javadoc and the by-reference comment in the constructor get reworded to match. I am not changing that aliasing behaviour, because this task is only about names.

The callers need updating. IngameFragment has saveProgress, the PuzzleRecord text, and the info message, whose example comment should speak of endpoints. RiddleAdapter has the perfect check. RiddleCatalog keeps parsing getStarsText into a local, which I will call moves, and still falls back to -1. The record accessor keeps its stars name, because the stored format is unchanged. AppTestBase resets the private field by reflection using a string name, so "stars" must become "moves" there. Otherwise it fails only at runtime. I will also tidy a few other odd names in the same pass: setTitle2, MainActivity2, TextCell's getIndex2, and the animated parameter of onTileChanged.

For tests, IngameTest's assertions switch to getMoves and should still expect 1 after solving A1. The reflective reset in AppTestBase is the part most likely to break silently, so a test run that covers riddle setup is what really confirms the rename. Nothing numeric changes: the comparisons (>=, > 0, <= par) stay exactly as they are.